The coroutine bodies rethrow failed resumption results through a project-local helper, ResultChecks.throwIfFailure, rather than through the Kotlin standard library's own check. We want them to use the standard library directly, so the code stops depending on that duplicate helper and reads like ordinary Kotlin coroutine code.

In SyncDeliveryModeCoroutine's invokeSuspend, the first thing done with the incoming result object is ResultChecks.throwIfFailure(obj). Only then are valueFlow and the holder read. The same call shows up in many other suspend lambdas and continuations. The Kotlin runtime already offers this check as ResultKt.throwOnFailure in the kotlin package, which is what compiled coroutines normally call. Keeping a separate helper means we carry a second implementation, and it could drift from the standard one.

I am making a direct swap: add the import of kotlin.ResultKt and replace the call in place. Its position stays before any state is read, so the order of side effects does not change. Every other call site has to move in the same way, and the AuthConfigCoroutine branches must change together. After that, I still need to check whether ResultChecks has any callers left before removing it. A test should confirm that a failure result still throws before valueFlow or the holder is touched, and that a success result behaves as it does today.